Nothing currently verifies that the top-up tile on the home screen is hidden when the top-up module is switched off in the wallet settings. A regression could let users see a tile for a disabled service. We need a test that pins this behaviour down.

The existing top-up tests start from a saved profile for account "7123456" and a test server whose wallet settings drive which modules are active. The services() helper assumes the module is on, so only the enabled path is covered. The disabled path, where "module.1.status" is "0", has no check. I am inferring that module 1 is the top-up module from this usage.

I'll add a test that sets "module.1.status" to "0" and launches the app from the launcher into home. The home screen probably fetches module state asynchronously, so the test waits until the server log shows a request to "/v1/modules/status/get". It then idles the main looper so the response handling runs. Only after that does it assert that llTopupIcon is View.GONE. Checking visibility before the status call lands would give a false pass if the tile starts out hidden. No production code needs to change for this.